NetworkInitializer has clutter that makes the HTTP setup harder to read. A static block builds an OkHttpClient and throws it away, and the timeout calls wrap their values in redundant casts and parentheses. Client behaviour should stay exactly the same, with timeouts, cookie storage and RxHttp setup unchanged.

Right now the class has a static initializer that builds an OkHttpClient with default settings and never keeps it. Nothing reads the result, so it only allocates a client when the class loads. Then init builds the client RxHttp actually uses. It sets a CookieStore under RxHttpCookie in the external cache dir and gives connect, read and write a timeout of 10 seconds each, written as (long) 10 inside a parenthesised builder. The casts do nothing, because the int literal widens to long anyway.

I'll delete the static block and drop the casts and extra parentheses. Both are pure tidying, and the values and call order stay the same. The same cleanup of leftover no-op objects and unneeded casts is probably going on in the activities too. A test should confirm that the client passed to RxHttp.init still has 10-second timeouts on all three and still uses the cookie jar.